In the bookmarks manager dialog, the progress dialog shown while bookmarks are saved or deleted is hidden directly from the background worker thread. Touching Swing components off the event dispatch thread can cause flaky UI behaviour or a hang. The dialog should close reliably once saving finishes.

Right now a Thread is started that calls mProject.getBookmarks().saveBookmarks(mAllBookmarks). Still on that thread, it then calls progressDialog.setVisible(false). Swing is not thread-safe. If progressDialog is modal, its show call is probably blocking the event dispatch thread in a nested loop. Hiding it from another thread races with that loop. The result can be a dialog that never goes away, or odd repaint state. The save itself can stay on the worker thread, since that is the reason for having a thread at all. Only the hide needs to run on the EDT, so I wrap it in SwingUtilities.invokeLater with a Runnable. I keep the plain Thread rather than moving to SwingWorker, because that would mean restructuring more than this one call.

One edge case: the worker could finish before the dialog is even shown. With invokeLater, the hide is queued behind the show request on the EDT, which ordering probably makes more predictable. I'll look over the rest of this dialog for other Swing calls made from worker threads. A test should check that the progress dialog closes after saving, including when the save completes almost instantly.